Batch inserting matters partly succeeds today. When one row fails to insert, the other rows still get committed, so the table is left half-updated. A batch insert should be all-or-nothing: one failed row should roll back the whole batch and report failure. The image-update batch should keep its current behaviour.

In the batch add method of MatterDao, the loop calls addMatter for each OffMatter and ignores what it returns. addMatter catches its own SQLException and returns false, so a failed row never reaches the catch around the loop. commit() still runs and isSuccess stays true. Only an exception that addMatter does not catch triggers the rollback. To fix it I'll check the return value and throw a SQLException("写入失败") on false. The existing catch then rolls back, and I don't have to touch addMatter's own error handling. The sibling DAOs (Group, Example, Category, FixExample, ChooseExample, Taste, SetMeal) get the same treatment so all batch adds behave the same way.

I'm leaving the batch image update as it is. updateMatterImage returns false for an entry with no image URL, which simply has nothing to write. If false aborted that batch, valid rows would be rolled back, so I'll only rewrite its comment to explain why it differs from the add path. A test should insert a batch where one row fails and check that no rows persist and the method doesn't report success. A second test should check that an image update containing an entry without a URL still commits the other entries.